The game class names several private helpers in ways that hide what they do. "scanOpcodes" actually loads one element of a layout into the element fields. "getString2" returns the text for a string id. Tests that reach these helpers by reflection read as puzzles. The helpers should carry names that say what they do, and every test and call site should follow, so that the suites keep passing.

In this test class, `call("scanOpcodes", layout, id)` is used to fill `elementVisible` and `elementTextId` for one element of a layout. For example, it is called with layout 54 and id k + 10 in the challenge check, and with layout 40 and id 6 for the weekday label. `call("getString2", id)` resolves a text id to its string, both inline and through the `text` helper. I am renaming the game methods to `loadLayoutElement` and `getText`. Reflection goes by string, so the compiler will not catch a stale name. Every string literal in the tests has to change along with the methods: here, in CareerTest, and in HelpTest's `getDeclaredMethod` lookup and its `scanOpcodes` call. Otherwise those tests fail at run time with a missing-method error.

A delegating alias would leave both names in place and keep the confusion, so I am not adding one. Arguments and return types stay exactly as they are. `text(int)` still casts to String. The weekday assertion should still compare `getText(elementTextId)` against the English day name. The visibility bitmask should still equal `fired`. If these tests pass unchanged apart from the names, that confirms the renamed methods resolve and behave as before.